When a class is duplicated from an upcoming class's menu in the course overview, the live class screen opens empty. It should open already filled with the original class's details, such as its title and time, and going live should save it as a new class. Users should not have to retype everything to reuse a class.

Right now the screen asks the server for the class details only when `isEdit` is true. `isEdit` covers an edited class, meaning a "PARAM_ID" that is not a duplicate. A duplicate probably carries the same `liveSessionId` but has PARAM_IS_DUPLICATE set, so no details are fetched and the title and time stay blank. I plan to base the fetch on whether a real id was passed (`liveSessionId != -1`) rather than on `isEdit`. That fills both the edit case and the duplicate case the same way. I will keep `isEdit` as it is, because other behaviour probably depends on it, such as showing `ivDeleteLive` and whether go live updates an existing class or creates one.

I still need to check two things in the rest of the screen. A duplicate must not show the delete icon. Its create request must not include `liveSessionId`, so the server treats it as a new class. A test should open a duplicate from the overview menu and wait for the title to fill in. It should then assert that the delete icon is GONE, press go live, and confirm that the request to "/v2/live/create/new" has the title and no `liveSessionId`. I will also update the class doc to describe duplicates.